The camera presenter's permission methods have misleading names. requestCameraAndOpen, requestCameraAndScan and requestCameraAndRecord say nothing about what each one captures, and the personal-info view's onVerifyCleared hook really opens a license camera. Callers should be able to tell, from the name alone, which document each camera request is for.

Today every CameraContract.CameraPresenter method requests the CAMERA permission through RxPermissions. If it is granted, each opens a different capture. The presenter's own comment says requestCameraAndScan ends in openBusinessLicenseCamera. The activities wire the front ID-card tap to requestCameraAndOpen and the back tap to requestCameraAndRecord. "Record" and "Scan" are not what these methods do, so the names hide which document each handles. In PersonalInfoContract, the default openBusinessLicenseCamera forwards to a hook called onVerifyCleared, which again says nothing about its purpose.

I'll rename the methods to match the document each one captures: front ID card, back ID card, business license. The hook becomes openLicenseCamera. The method bodies stay as they are. I'm renaming rather than merging the three near-identical flows into one parameterized method, because that would be a behaviour refactor and this is only a clarity change. The interface, the CameraPresenter implementations and comments, and both activity click handlers must change together. PersonalInfomationActivity's empty override needs the new hook name too. I still need to search for other implementers or callers. A test should check that each click still reaches the same open action once permission is granted.